In the device group owner change screen, picking an owner is meant to be single-choice, but a row that was deselected can become checked again when another row is picked. The screen can then show a stale row checked, or two. Picking a different row should leave exactly that row selected.

The single-choice toggle first flips the check state of selectedEntity, whatever row is clicked. It then flips the clicked row too when that row differs, and it always stores the clicked row as selectedEntity, even when it ends up unchecked. The blind flip is the problem. If I check A and click A again, A becomes unchecked but remains selectedEntity. When I then click B, flipping A turns it back on, so A and B are both checked. A plain flip is only right when the previous row is currently checked or is the row being clicked.

The fix is small and stays inside the existing first step. When the clicked row equals selectedEntity, I keep the toggle (the negation of check). Otherwise I set the previous row to false outright, so clearing it is idempotent. I am not reworking the equality check or the second flip, because the rest of the method works once the stale row is cleared reliably. The Javadoc needs to say this too. A test should click A, A, then B and expect only B checked. It should also confirm that A then B leaves only B checked, and that double-clicking one row still toggles it off.